The web view activities' file and image chooser helpers (openFileChooser, openImageChooser) are private but are probably called from the WebChromeClient inner class. The compiler therefore adds hidden accessor methods for every such call. The aim is to drop that overhead, and the matching lint warnings, across the web view screens without changing how uploads behave.

In this activity, openFileChooser stores the single-file ValueCallback and fires an ACTION_GET_CONTENT intent. openImageChooser first clears any pending fileCallbackLollipop with a null result. Both are private. Their callers are probably the anonymous WebChromeClient overrides. That means javac has to generate a synthetic accessor for each method called from the inner class, which adds methods to the dex and triggers the synthetic-accessor lint check. The same pattern appears in TranslucentWebViewActivity and CusWebViewActivity, and in the latter it also affects showShareDialog.

I will make these methods package-private rather than move their bodies into the client class. Moving the bodies would drag the callback fields and startActivityForResult calls along with them. A lint suppression would only hide the cost. The bodies stay as they are. Fields the inner class touches directly may create accessors too, so they still need a look. A test should confirm that the pending callback still receives null and that the chooser intent still launches.